In ResultDispatcher, the branch that draws the circular progress indicator once scaleV reaches 1 builds its Modifier through raw static helper calls with a mangled width function name and a bare integer 32. It is hard to read, and nothing marks the 32 as a dp value. The same code should read as an ordinary Compose modifier chain that keeps the same alpha, height fraction and 32 dp width, so later edits are easier and less error-prone.

Right now, when scaleV is at least 1f, the dispatcher calls action.invoke(true) and then builds the modifier inside-out. It calls AlphaKt.alpha on Modifier.Companion with scaleV, wraps that in SizeKt.fillMaxHeight with scaleV as the fraction, and passes the result to SizeKt.`width-3ABfNKs` with 32. The order of application is alpha first, then fillMaxHeight, then width. Reading it means unwinding three nested calls, and the bare 32 does not show that it is meant as 32 dp.

I want to rewrite this as the idiomatic chain: Modifier.Companion.alpha(scaleV), then fillMaxHeight(scaleV), then width(32.dp). Modifier chains apply left to right, so this order matches the current nesting exactly and keeps the same semantics. The imports change to match: the SizeKt and AlphaKt facade imports go, and fillMaxHeight, width, alpha and dp are imported. Other files in the same effort are moving to the same extension-function style, so this keeps things consistent.

I'll leave the CircularProgressIndicator call and the ColorScheme lookup through the composer alone. Widening the cleanup there is more risk than this task needs. A check should confirm three things: the indicator still appears only in the scaleV >= 1f branch, its width is 32 dp, and its alpha and height fraction follow scaleV. I'll also make sure nothing else in the file still uses SizeKt or AlphaKt before dropping those imports.